The selection model classes ItemHolder and Selection sit in an unclear package, k.c.selection, apart from the other domain models such as domain.model.badge. They should live under domain.model.selection so the package layout reads consistently. Every user, including this test, has to follow them there.

This test imports ItemHolder and Selection from the k.c.selection package, alongside CartMapper, Cart, QuantityResponse and SelectedVariant. The same two types are pulled from that package across the code base: utils, use cases, mappers, presentation and data model classes. Meanwhile related domain types such as ProductPage and ProductDetail already sit under domain.model.badge. The k.c name says nothing about what the package holds, so I'm moving the selection types under domain.model.selection next to their siblings.

I won't leave a forwarding alias in the old package. Java has no type aliases, and subclass shims would only keep two names alive. Instead I'm repointing every import to the new package. That includes this test and the files it exercises, and probably a few more I still need to sweep. The class bodies and the test's assertions stay untouched, so the existing test cases should pass unchanged. A successful compile of both main and test sources is the real check that no reference to the old package remains.